The degrees-to-radians factor 0.017453292f is written out as a bare literal in many places: weapons, AI weapons, map generation, frame rotation and unit offsets. Comments exist mainly to explain it. The conversion should instead read clearly and consistently through libGDX's named constant, so readers stop decoding a magic number.

In Weapon, the launch angle is built from rotation, escapeRotation and correctionToAim. A flipped weapon subtracts escapeRotation and adds 180. The degree sum is then multiplied by the literal 0.017453292f before going into Game.math.cos and sin. The same literal recurs in SawedOffShotgun, DualPistols, MultipleFireWeapon, ActionShotgun, AIShotgun, AIWeapon, ProceduralMap, Frame, Unit and SpeedBooster, often with a comment saying it is pi/180. libGDX already provides MathUtils.degreesToRadians. Using it names the intent and removes the duplicated explanations.

I'll do a plain substitution plus the MathUtils import in each file. I won't fold this into a helper or switch to MathUtils.cosDeg, because the code keeps Game.math for trig and I don't want to touch that path. The only behaviour difference is the float rounding of the constant. It is probably negligible, but a test could confirm that 90° still converts to about 1.5708 and that flipped shots stay mirrored. ProceduralMap still needs its import checked.